The gallery activity uses one-letter local variable names in several places: a parsed asset URI, a WallpaperManager in two places, a media-store query Cursor, and a cached thumbnail BitmapDrawable. When reading the share, set-wallpaper and thumbnail code, you have to look back at each declaration to tell what `u`, `m`, `c` or `b` holds. That slows review and makes mistakes easier. These locals should have names that say what they hold, so each method reads on its own. The activity's behaviour must not change at all.

The activity has four kinds of terse locals. The `u` in the asset-handling block holds the result of `Uri.parse(assetPath)`, and the file name comes from its last path segment. The `m` in both wallpaper blocks is the `WallpaperManager` that takes the asset stream. The `c` is the `Cursor` from a `MediaStore.Images.Media` query on the `_data` column, used to find an existing image row. The `b` in the adapter is the `BitmapDrawable` returned by `imageCache.getDrawable`. None of these is wrong, but the names carry no meaning. The cursor case stands out most, because `c` is checked, read and closed across a dozen lines with an insert branch in between.

I want a rename only: `u` becomes `assetUri`, `m` becomes `wallpaperManager`, `c` becomes `cursor`, and `b` becomes `drawable`. I'm not restructuring anything, because the goal is readability with zero behavioural risk. Folding the two wallpaper blocks into a shared helper is tempting, since they are nearly identical. I'm holding off because one of them sits inside a nested callback with its own catch handling, and that would make the change more than a rename. Turning the cursor handling into try/finally would also change control flow, so it can be a separate change if wanted.

The main thing to check is name clashes. Each new name has to be free in the scope it lands in. That means no field and no enclosing or later local called `assetUri`, `cursor`, `drawable` or `wallpaperManager` in the same method. It also means no outer-scope variable with those names that the inner callback captures. A clash would either fail to compile or, worse, quietly shadow a field. I still need to search the class for these names before settling on them. The two `wallpaperManager` declarations sit in separate blocks, one inside a nested callback, so they don't conflict with each other, as long as the outer one isn't in scope where the inner one is declared.

Every use of each old name inside its scope has to move with it. For the asset URI that is the null check and `getLastPathSegment()`. For the wallpaper manager it is `setStream`. For the cursor it is `moveToFirst`, `getInt(getColumnIndex(...))`, the null check before `close()`, and the declaration. For the drawable it is the null check and `setImageDrawable`. Missing one would leave a reference to an undefined name and fail to compile, so the compiler catches incomplete edits. The logic stays the same: the null checks, the `holder.thumbnail.setTag(null)` after a cache hit, and closing the cursor. No other file should need to change, because these are method locals.

For verification, a clean build is the main guarantee. Beyond that, existing behaviour should still hold. The share path still derives a file extension that keeps the dot, as the comment's "bus.png" to ".png" example describes. Setting a wallpaper from an asset still works from both entry points. A picture already indexed by the media scanner is found by its `_data` path, not inserted again. Thumbnails already in `imageCache` are shown at once, with their tag cleared.